The message-app registry builds its package-to-channel table with a project-specific table type. The public field and the register helper both expose that type, so callers depend on it. Callers should see a plain standard map instead. The contents stay the same, and every register call must still land in the map before it is finished and published.

Right now MessageAppRegistry fills a RouteTable inside the static initializer. It calls register for each channel, passing one or more package names, and each package gets its own WatchMessageType. Once all the register calls are done, it publishes rt.build() as messageApps. The field's declared type is RouteTable, and so is register's first parameter, so anything that reads or fills the table has to know about that custom class. Other code is moving toward standard collection types, for example FirmwareSelection now takes a plain Set. I want messageApps to be a java.util.Map and register to accept a Map.

To keep the same build-then-freeze pattern, I'll use kotlin.collections.builders.MapBuilder and finish with MapsKt.build. The other option is a bare HashMap, which would leave the published map open to changes. The order still matters: build must run only after every register call, as the existing comment says. Other callers of register or messageApps probably pass or expect RouteTable and need a look. A test should check that both WhatsApp packages map to the same channel and type, that a register call with no packages adds nothing, and that the finished map probably refuses put.